The utility extensions for views, strings and click handling are named inconsistently across the reader. Several helpers do the same job under different names, for example more than one way to show or hide a view with animation. Some take a context or view as an explicit first argument, while others are called on the receiver. The extension package is being consolidated onto one set of helpers, so the reader's setup code still calls names that are going away. That setup code needs to use the unified helpers so it keeps compiling and behaves exactly as it does now.

The reader setup code in initReaderView relies on three helpers whose names are going away. For the NO_TEXT_ON_PAGE error it builds the dialog's tips and confirm text with getStringFrom(readerView, id). It shows the bottombar and hides backPageView through setViewVisibility. It wires the tap callback onto the intro interceptor, the page indicator and other views through setClickListeners(this, callback, views...). The activity itself uses a different name, setVisibleAnimated, for what looks like the same animated show and hide. Java callers such as the photo source popup already call a click helper with a context and a handler. Keeping both spellings invites drift, so I am moving every call site onto one set instead of adding aliases.

For the string lookup I call getViewString as an extension on readerView rather than passing the view in. For visibility I use animateVisibility on both bottombar and backPageView, the same helper the activity now uses for slideBar and searchMenu. For clicks I call setViewsClickWithTrigger with the callback and the same views. I drop the explicit this because the helper is probably a Context extension: Java calls it as ViewExtensionKt.setViewsClickWithTrigger(context, handler, ...), so here PdfReaderActivity is the implicit receiver. The import block changes with the calls. Other screens are being migrated at the same time, and I still need to sweep for any remaining callers of the old names.

The main thing I want to confirm is that animateVisibility behaves like the old setViewVisibility. If the old helper set visibility instantly and the new one animates, backPageView could briefly be seen as visible. Its hidden state is also recorded with setTag(id, "hide") straight after the call, so anything that reads visibility rather than the tag probably needs a look. A test should check that the bottombar ends up visible and that backPageView ends up hidden and tagged "hide". It should also check that the NO_TEXT_ON_PAGE dialog still shows the same two strings, and that tapping each wired view still reaches readerViewTapCallback.